The player's playback reporting gets several things wrong. When the reporting URL uses https, the report target is cut at the wrong place. Seek, switching and buffering pause times are over-counted when a stall spans a periodic report. Reports keep firing after release() even though only stop() is documented as ending them. The CDN domain from an earlier session survives the reset of the other session counters. Reported stall times should be accurate, https report URLs should work, no report should be sent after release(), and each session should start without stale CDN data.

When the reporting URL is set, the code finds "http://" with indexOf and takes everything after it with substring(idx + 7). For an https URL that search returns -1, so the substring starts at index 6 and keeps the two slashes, which corrupts the report target and the later "locostream" handling. The fix I want is to strip the "https://" prefix when the URL starts with it and otherwise keep the current offset logic. Non-http schemes still fall through to the old behaviour, which I am not changing here.

The stall accounting is the subtle part. On MEDIA_INFO_BUFFERING_END, mPreTime is set to 0 first, and then the seek, switching or buffering pause is computed as mBufferingEndTime - mBufferingStartTime. The comment says generateReport keeps adding interval time while mPreTime is non-zero, so a stall that stays open across a report is probably already partly counted there, with mPreTime moved forward each time. Counting again from mBufferingStartTime adds that slice twice. The remainder that is still unreported is mBufferingEndTime - mPreTime. So all three branches should subtract mPreTime, and the reset of mPreTime must move below those calculations, next to where mBufferingStartTime and mBufferingEndTime are cleared. I am keeping the debug logs that print the end-minus-start difference, because the full stall length is still useful when debugging. I should check that mPreTime is always set when buffering starts and that generateReport really advances it. If it were 0 here, the subtraction would give the whole epoch time in seconds.

For the report loop, the runnable reposts itself, and its comment says stop() removes the callback. release() only calls mYunPlayer.release(), so an app that releases without stopping keeps getting reports, and they query a released player. I will remove the callback from mHandler in release() before releasing the inner player, and update the comment to name both exits. If release() is called before any report was scheduled, mReportRunnable is null. removeCallbacks with null is probably a no-op, but I want to confirm that and also confirm that mHandler is always initialised by then.

In the branch that clears the per-session counters (bytes duplicated, bytes cache, segments skipped and so on), the CDN domain is not cleared, so a new session can report the previous CDN. Setting it to null there keeps it consistent with the other counters. How consumers of the CDN domain handle null still needs a look.

Tests should pin down the following. An https reporting URL yields a report string without scheme or slashes, and the http case is unchanged. For a stall that spans a generateReport call, the buffering, seek or switching pause totals equal the stall length rounded the same way, not more. No report runnable runs after release(). After the reset path, the CDN domain is null.